Clean up compiler and IDE warnings in ControladorDebil. Two methods, the add flow in the main edit loop and agregarDebil, declare a local int id. It is assigned from getEntidad().agregarEntidad() but never read again, so each one raises an "unused variable" warning. The result check and behaviour must stay exactly the same: the same success path, error dialog and stderr message.

In the edit loop, a local `id` is declared right after the dialog becomes visible. Its only use is inside the add branch, in the assignment `(id = getEntidad().agregarEntidad()) > 0`. After that test nothing reads `id`. The trailing comment even says "fin del if ( id > 0 )". agregarDebil has the same pattern: `id` is assigned in the `== 0` test for each row and then discarded. So both variables are dead stores, and tools flag them. I'll drop both declarations and compare the return value of agregarEntidad() directly. Each call still happens exactly once per check, so side effects such as the insert itself don't change.

The comparisons must stay as they are. The loop treats a value greater than 0 as success and shows the "Error en Agregar" dialog otherwise. agregarDebil only logs when the value is exactly 0, so negative returns stay silent there. That inconsistency is not mine to change in this cleanup. I'll also update the closing-brace comment so it no longer mentions a variable that doesn't exist. There is no new behaviour to test. Existing add flows should still call actualizarVistas and ejecutarPosOperacion on success, and the project should compile without those warnings.